The combo box exposes a public method for hiding its popup, but outside code should not be able to close the popup on its own. The popup should close only as part of picking an item, so the public API stays small and the popup's lifecycle stays inside the component.

Right now `AbstractComboBox` has a public `hidePopup()` that sets the popup invisible if it exists. Its only caller here is `pickItem`, which selects the item, hides the popup, and then fires a "comboBoxChanged" `ActionEvent` to the listeners. Because the method is public, any caller can dismiss the popup without a selection happening, and that leaks an internal detail into the API. I'll remove the method and put its null-guarded `popup.setVisible(false)` directly into `pickItem`. Making it private would also work, but for a two-line guard with one caller, inlining is simpler.

The null check has to stay, since `popup` may not have been created when `pickItem` runs. The order also matters: selection first, then hide, then notify listeners. Subclasses or other code might still call `hidePopup()`, so I still need to search for those before removing it. A test should check that picking an item updates `getSelectedItem`, leaves the popup invisible, and fires one action event. It should also check that picking with no popup created doesn't throw.